The restricted-access absence link class, which ties an absence type to an access restriction, is currently a plain Java object. It is not mapped to its database table, and its identifier is typed as Object. That means these links cannot be loaded or saved through the persistence layer the way the other SRH models are. The class should become a proper persistent model, in line with the rest of the SRH model classes, so that absence types attached to an access restriction can actually be stored and read back.

Right now SrhRestricaoAcessoAfastamentoModel holds three fields: tipoAfastamento, restricaoAcesso and idRestricaoAcessoAfast. The id is an Object, and the class has no JPA annotations, no base class and no Serializable. Hibernate can't map a class like that. An Object id also gives no hint of the column type. The sibling models being converted alongside it have the same gaps, including the responsible-person restriction link and the license-premium absence links.

I'll follow the pattern those siblings are getting. The class becomes an @Entity on SRH_RESTRICAOACESSOAFASTAMENTO, extends BaseSrhModel and implements Serializable. The id becomes an Integer generated by Hibernate's "increment" strategy, with a generator name unique to this class. Both references become lazy @ManyToOne joins, on IDTIPOAFASTAMENTO and IDRESTRICAOACESSO. I'm keeping the "increment" generator rather than a sequence or identity so it matches the other models. It does assume a single writer per table, which is worth remembering. The setter for the id changes to take an Integer. Any caller that passed something else will stop compiling, so I still need to check the call sites, probably the code that builds these links from an access restriction. SrhRestricaoAcessoModel may also need a matching collection, and that needs a look.

A test should persist a restriction with one absence type attached and reload it. It should confirm the id is assigned and that both foreign keys resolve. Because the associations are lazy, it should also touch them inside a session, to catch any lazy-initialization surprises.